The camera texture view and its image listener are hard to read. There are opaque parameter names like `i`/`i2` in the surface texture callbacks, a misleadingly named `preview` local, and generic names such as `should`, `queue`, `w` and `h` in the frame-keeping path. Maintainers want these names to say what the values mean. Behaviour must not change, because this code decides which camera frames are saved.

In the texture view, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i2`, which are really the width and height of the surface. I'll rename them to `width` and `height` and pass them through to the super call unchanged. When the view builds the `FrameOwner`, it first copies `controller.errorListener` into a local called `preview` of type `CameraWrapper`. That name suggests a `CameraPreview` before any instanceof check has run, and the very next lines read the same field again into `errorListener`. So I'll pass `controller.errorListener` straight into the `FrameOwner` constructor. The constructor arguments and their order stay the same, and the `cameraWrapper.maxImages` argument is untouched.

The image listener in the other file needs matching renames. `should` becomes `keepFrame`, along with the comment that mentions it. `queue` becomes `frameOwner`, because it is a `FrameOwner` and not a queue. I'll drop `w` and `h` and pass `image.getWidth()` and `image.getHeight()` inline to `FrameSaveTask`, which reads them at the same point as before. The order is still the same: the null check, then the `mode` increment before the post, then the early return that leaves the image open. Since nothing here should change behaviour, a test should still check the existing paths. Frames below the ISO limit, or with no camera chosen, are posted. A null `cameraInfo` drops the frame. `mode` rises by one for each frame that is posted.